Holding to talk on a topic's detail screen misbehaves: the "recording" state clears as soon as recording starts, so stopping doesn't wait for the recorder. Text replies also carry a leftover image path nobody picked. Recording should stay active until it really ends, and text replies should be text only.

When recording starts, the code sets isRecording and voiceReady, sends a zero duration, and starts RecordTimerThread and RecordStartThread. Then it sets isRecording back to false on the same thread, right away. Anything that checks the flag to see whether the recorder is still busy finds it already cleared. I'll start CountdownThread and TopicDetailTaskThread instead. The flag will be cleared in a finally block inside TopicDetailTaskThread once voiceRecorder.record() returns, so it also clears when record() throws.

The text reply path copies activity.imageUrl, which logLifecycle fills with whatever it last stored, into the HelpAnswer. Profile-link clicks stop routing through logLifecycle, and picture answers probably go elsewhere, so I'll drop that assignment. The empty-text message moves to sendResourceMessage, matching the other listeners. Tests should check three things: isRecording stays true during record() and is false after it returns or throws; whitespace-only text shows send_reply_empty and sends nothing; a sent answer has no image.